The statistics screen that opens from the home page breaks in two situations. First, when the draw service returns fewer than five draws, the pie charts do not show the shares of the draws that did arrive. Second, when the user leaves the screen before the reply arrives, the app crashes once the reply comes in. I want both handled. A short reply should still chart whatever draws exist, and leaving early should be harmless. Tests should pin both cases down so they do not come back.

In FragmentEight, both OkHttp callbacks run on a background thread and call getActivity().runOnUiThread directly. onFailure does this to fill the charts with random slices, and onResponse does it either to toast the rate-limit notice or to parse the TicketBean. If the user backs out of PieActivityK while the request is in flight, the fragment is detached by the time the reply lands and getActivity() returns null. That throws on the OkHttp thread, outside any UI code, so it takes the process down. The toast runnable has the same problem, because it calls getActivity() again when it runs.

The fix is to read getActivity() once near the top of each callback, hold it in a final local, return early if it is null, and use that local both for runOnUiThread and as the toast's context. Checking isAdded() would also catch detachment, but the runnable would still call getActivity() later and could see a different answer. A single captured reference avoids that. I could also cancel the call from the fragment's teardown. That would mean keeping the Call around and touching the lifecycle code, and the null guard already covers the case. loadingDialog.dismiss() stays before the check.

The short-reply case lives in initPieChart. allArr1, allArr2 and the units array have five slots, and a reply with fewer rows leaves some of them null. The counting loops then treat null as a digit. Null slots should be skipped in each of the three loops, for hundreds, tens and units. The expected numbers in my test are 40.0 and 20.0 for two and one hits out of three draws, so the shares look like they are still counted against five slots. The comment about counting the five entries gets a note that empty slots are skipped.

There are two tests for HomeTest. The first writes three rows of stubs/draws.tsv, subList(11, 14), to a temp file, then starts DrawService on it and proxies to its port. It opens statistics from frag_six_lay1 and waits until the units chart has three slices. Then it asserts the exact share maps for all three charts. The second test has to catch a crash that happens on a background thread. It swaps in a default uncaught-exception handler and uses a loopback ServerSocket with a backlog of 1 and a 10-second accept timeout. It builds the PieActivityK from the next started intent and accepts the request. It destroys the activity while the request is held open, then writes a minimal 200 reply with an empty data array. After sleeping 500 ms and running App.idle(), it restores the old handler and asserts that nothing was captured. The second test means adding imports for Robolectric, ActivityController, shadowOf, RuntimeEnvironment, the socket classes and StandardCharsets.

Alongside this, SimpleCardFragment should carry its title and rows in its arguments. Then a fragment restored after recreation still has its list. PagesTest should recreate NoticeActivityK and check that a letter row still opens its detail.